The intraday chart in DiagramNC has several rendering faults. The session-gap padding between trading ranges is sized wrongly when sessionGap is -1, because the HHMM strings are treated as plain integers. The hatched gap area is also the wrong width and can go negative across midnight. The amount-to-lots labels divide by the wrong base. A flat price range draws the price line at a price value instead of a pixel position. There is also a possible crash when no tick value is available. Swapping data while drawing sub-volume can race with setNCData. The chart should lay out sessions correctly, label volumes correctly and stop failing on these paths.

Start with the session-gap math, the most visible fault. When data.sessionGap is -1, the extraSpace loop parses thisRange.substring(0, 4) and the matching end fields as whole integers such as 1330, then forms (thisStart - lastStart) * 60 + (thisEnd - lastEnd). The comment already admits these are mixed units. The value that matters is the idle time between the previous range's end and this range's start. So I convert this range's start and the last range's end into minutes since midnight, subtract, and add 1440 if the result is negative, because night sessions wrap past midnight. lastStartTime and thisEndTime are still parsed after this, and I leave them alone.

The hatch drawing has the same fault. It parses four-character chunks as hours, and it picks up thisRange's start instead of its end. It then adds difHour * 60 as raw pixels, while only difMinute gets multiplied by pixelsPerMinute. The fix is to read the next range's start (HH at 0–2, MM at 2–4) and this range's end (HH at 4–6, MM at 6–8). If the total comes out negative I add 24 to difHour, then scale the whole minute count by pixelsPerMinute. After this the pixel count used for hatching matches the space extraSpace reserves. drawTimeX still advances by the full float difMin, and pixelCount stays truncated.

The smaller fixes are these. In the vertical-scale code the guard before dividing by (lowerPrice - basePrice3) checks (maxPriceValue - basePrice3), which is the wrong denominator. It should check the one actually being divided by. When diff == 0, lineEndPositionY gets basePrice3, which is a price and not a screen coordinate. startHeightPos is what the currentPrice == basePrice3 branch already uses, so I use it for the flat case too. Where formattedPrice2 is null, tickValue.multiply(basePrice2) throws if tickValue is null, so I fall back to zero in that case. The side labels divide avgAmount and lastDealAmount by basePrice. The amount-per-lot base elsewhere is basePrice2, so I switch both to basePrice2. I should still check that basePrice2 is never zero at that point and that the divide terminates, since a BigDecimal divide with no MathContext throws on repeating quotients. The divide already had no MathContext, so this is something to confirm, not something new. When the range is set up, upperPrice should also be initialised from maxPrice along with highPrice, so it doesn't keep a stale value.

On concurrency: drawing sub-volume temporarily swaps the data field to subData. If setNCData runs during that window, the finally block puts back the old main data and the new data is lost. Wrapping both the swap and the assignment in setNCData in synchronized (this) makes them exclusive. I keep the lock small: only the assignment in setNCData, not the high/low reset that follows it.

An alternative would be to pass the data into drawVolumeLines as a parameter instead of swapping a field. That is a bigger refactor across the draw helpers, so the lock is the contained choice for now.

Tests should cover several cases. Sessions "08451345" then "15000500" should give a gap of 75 minutes. A range that wraps midnight, like "15000500" into "08451345", should give 225 minutes. The hatch pixel count should equal the gap times pixelsPerMinute. A flat price range should put the line at startHeightPos. A null tickValue should not throw. The lots labels should use basePrice2.